Questionnaires can contain a divider entry (type 9, inserted between questions), but nothing checks that a form with one still submits once every real question is answered. A divider should not count as an unanswered question or produce an extra answer. We want a regression check so this keeps working as the form renderer changes.

The existing tests in QuestionnaireListTest build forms from the FORM JSON and drive QuestionnaireContentActivity: they click radio options, type into text fields, submit, confirm, and inspect what was posted to SAVE. None of them includes a type 9 entry. A divider is not a question. If the list or the submit logic treats it as one, completion could be blocked or the answer array could gain a stray element. I am adding coverage, not changing behaviour, so the test has to pin down the parts that matter.

I inject an extra item with id 3, type 9 and insertIndex 2 by string-replacing the end of FORM. The test then checks that the row at list position 2 is tagged "divider". It answers the radio question at position 1 and the text question at position 3, submits, confirms, and waits for the activity to finish. It asserts that the posted answer array still has exactly 2 entries and that the typed text lands in the second entry under key "1". The finish check alone would not catch the divider being counted or serialised as an answer, but the size and value assertions do.